The deprecated LanlatixAPI object still depends on the Apache HTTP classes for its request parameters. Android no longer ships these, so the object only builds with a legacy library attached. It should build against the HTTP types already available through Ion. Requests must send the same parameters, and callbacks and earnings parsing must still type-check.

Right now LanlatixAPI imports NameValuePair and BasicNameValuePair from org.apache.http. The Koushik Dutta async HTTP library that Ion sits on has its own NameValuePair and BasicNameValuePair in com.koushikdutta.async.http. They probably have the same name-and-value shape, so switching the imports should leave the call sites as they are. I would rather do that than add the Apache legacy library back to the build, which would keep a dead dependency alive for one deprecated object. I still need to check each place that builds a pair to confirm the constructor and getters match, and check what the Ion body calls expect.

While I'm here, ILanlatixCallback uses T only as the parameter of onSuccess, so I can declare it `in T`. That is legal and lets a callback for a wider type be passed where a narrower result is produced. In the earnings request, the Gson type argument becomes MutableList<EarningIncomeModel?>. That matches what Gson actually builds: a mutable list that can hold null elements. It is probably also the type the model's list setter takes. The existing behaviour should stay the same: a response without "pagination" still gives a model with neither field set. A test should confirm that the form parameters sent are unchanged. It should also cover an earnings array that contains a null element and a response without pagination.